The field in the Submit DCR screen that holds the station chosen in the picker dialogs is named `seletedItems`. The name is misspelled, plural and vague, and it is set by prepending an empty string for no reason. Please give it a clear, accurate name and simplify the assignment, with no change in behaviour.

Right now SubmitDCR declares `seletedItems` next to `workingType` and `dayRemark`. Both single-choice click listeners, the one near the start dialog and the one used by showEndDialog, set it to `"" + String.valueOf(items[which])` and store `which` in `selectedIndex`. The field only ever holds one station's name. The empty-string concatenation adds nothing because `String.valueOf` already returns a String. I'll rename the field to `selectedStationName` and assign `String.valueOf(items[which])` directly in both listeners. This keeps it a plain rename and avoids changing its type or merging it with `selectedIndex`.

The existing comment says both pickers share state and start `selectedIndex` at -1. That logic stays as it is. I still need to check every other reference to the old name in this file, such as the OK handlers that read the chosen station, so nothing fails to compile. A quick manual check should confirm that picking a station and pressing OK saves the same value as before.